When a signed-in user picks the profile entry in the menu, nothing appears. They should get the profile sheet for their account, showing who is signed in and offering bookmarks, recently read, recommendations, settings and sign-out. The menu's profile entry is effectively dead for logged-in readers until the sheet opens.

MainActivityListener is one class for all of MainActivity's observers, and it switches on an index. Indices 0 to 25 observe the view model's state and 26 is the app-visibility callback, which refreshes the user when the app returns to the foreground. Nothing handles a request to show the profile, so the signal the menu's profile action probably emits has no handler. I'll add a new index, 27, instead of overloading an existing branch. I'll also update the class doc to list 0 to 25 and 27 as state observers and keep 26 as the visibility callback. Where the observer with index 27 is registered in MainActivity still needs a look.

The branch builds ProfileView with viewModel.user.value and a Koin-resolved dependency, using activity.get(). It then shows the sheet on supportFragmentManager under ProfileView.TAG. The sheet's buttons act on the main view model and then dismiss. The user may be null or anonymous at that moment, and I should check that ProfileView accepts that. The test should open the menu, trigger Action.Profile, and assert that a fragment tagged ProfileView.TAG gets a view.